The usage tracker calls several helpers that don't do what its call sites mean. Seeding the three mock steps should clear each app's "usage complete" flag. Recording an app's OS usage time should store today's figure, not reset it. Today's usage reset without consent should receive session state, not a raw step. The store request passes a possibly null token and no device time. The eligibility filter, package lookup and installed check rely on helpers that are going away. I want the tracker wired to the correct operations so that it builds and the sync, reset and completion logic behaves as its comments describe.

Today the tracker reaches into a scattering of helpers, and several calls don't match their intent. The mock-data path calls OnboardingMyAppsTileFragment.initUsage for the first three step ids, yet the surrounding flow is about resetting completion before publishing. The OS usage recorder ends in OnboardingMyAppsTileFragment.resetUsage with a package name and a time, which reads as wiping data rather than storing the day's figure. The consent check hands a bare step to resetTodayUsage. The eligibility filter and the package lookup in syncInstalledApps go through OfferUtils. The installed-package check goes through Hilt_UninstallMessageTileFragment.checkPackage, a name whose purpose is unclear. The store call is provider.MediaBrowserCompatItemReceiver, which gets the raw jwtToken and no device time.

The fix is to point each call at the operation it actually wants. Seeding uses resetUsageComplete, so the three mock apps start out uncompleted. Recording uses putTodayOsUsage with the same package and time. resetTodayUsage takes a SessionState, which I build from the step's installedApp and an empty second list. Filtering and lookup move to filterEligibleApps and findByPackage on ReviewCarouselFragment.instance, so the OfferUtils import can go. The installed check uses AppLauncher.isPackageInstalled. claimSteps gets StepClaims instead of the ViewModelProvider, which is probably not the claim handler it expects. That is worth confirming against claimSteps' signature. The archive fetch becomes provider.fetchArchive with the token, the player, member and app ids, and TimeInfo.deviceTime() as a string.

The code offers an alternative: keep the old helpers and adjust them. But the old names either describe a different action or live in a utility meant to be dropped. Patching them would keep the call sites misleading, so I retarget the calls. The same coordination shows up next to this work. OnboardingAdCarouselTileFragment switches from openApp to startSession, reports through Logger.logException, reads the session key with getString, and checks sign-in through UserManager. Its loadSessions becomes public and it gains findRecord. I keep the tracker consistent with those names. Other callers of the replaced helpers still need a look.

There are a few edge cases. jwtToken can be null, and fetchArchive gets orEmpty() of it, so a missing token goes out as an empty string. A null token now goes on as an empty one, so the comment above the token lookup changes to say that. If step.installedApp is null, listOfNotNull yields an empty list, so the reset gets an empty state rather than failing. A null store still becomes an empty app list before filtering. The mock path still assumes at least three loaded items with non-null ids and a SurveyWebViewFragment, and throws otherwise before publishing. Every fragment as SurveyWebViewFragment cast stays, so a different fragment type still fails there.

Uninstalled packages keep their behaviour: a failed check clears the session through OnboardingAdCarouselTileFragment.clearSession and is not retried. The completion rule in syncInstalledApps is unchanged. An app whose value reaches enroll and isn't complete is looked up by package and, if found, sent through notifyStoreCallback. The delayed notification after claimSteps also stays as is.

Tests should pin these points down:
- After mock seeding, the first three ids are not complete.
- Recording OS usage stores today's time for that package and does not clear it.
- Without consent, resetTodayUsage receives state containing only the step's app.
- A null token reaches fetchArchive as an empty string along with a device-time string.
- A package reported as not installed has its session cleared.
- syncInstalledApps only notifies apps that meet the threshold and are found by package.